DispatchFunction still implements the Kotlin standard two-argument function interface. The rest of the code is moving its two-argument content and dispatch lambdas to the project's own two-argument function type. It should conform to that type too, so it can be passed wherever that type is expected.

DispatchFunction extends a_2 with the arity, modifiers, target class, owner, name and signature. It also implements Function2<Any?, Any?, Any>, and its invoke(p1, p2) switches on kind. The neighbouring lambdas are being moved to SuspendFunction2 from the functions package: ComposableSlots, FilterContent, PagerPageContent and AppVersionSender. Once that is done, this class would be the odd one out. Any place that expects the project's type would reject it, or would need a cast.

I keep the a_2 base and the kind-based dispatch as they are, and change only the second supertype and the import. Wrapping instances in an adapter would also work, but it would leave two parallel types in use. For the override to compile, SuspendFunction2 must declare a compatible invoke(p1, p2): Any. That still needs a look. So do any callers that cast instances to Function2, because such a cast would now fail at runtime. A test should check that the instance is a SuspendFunction2 and that invoke gives the same result for each kind.